The program fetch coroutine names its string argument `programId`, but the value it forwards to `getProgramDB` is an update date. The same mislabelling appears across the other fetch classes. Callers are misled about what to pass, so the parameter should be named for what it actually carries. A redundant-cast warning in the error handling should also go.

ProgramResponseCoroutine takes a `programId` string and passes it straight into `programApiService.getProgramDB`. The value travelling through it is an update date, not a program identifier. The name misleads anyone constructing the class, and the sibling classes have the same problem under different names (`programId`, `userId`, `uid`, `qbankKey`). I am renaming the property to `updateDate` rather than adding a separate field or converting types. Nothing about the value changes, only what it is called, so runtime behaviour stays identical. While here, the explicit `(throwable as RetroApiException)` inside the `is RetroApiException` branch is unnecessary because Kotlin smart-casts there, so I will read `throwable.errorCode` directly.

The rename can break any caller that uses the named argument `programId = ...`, so those call sites still need a look, probably in repositories or view models. Error handling stays as it is. No internet throws NoInternetException and becomes a Failure with code -1, a RetroApiException keeps its errorCode, and anything else gets -1. A test should check that the constructor string reaches `getProgramDB` unchanged, and that each of those three failure paths still maps to the right code.